Dialog buttons across the game play their click feedback by calling the audio controller with the bare number 0. Readers can't tell which sound that is, and changing the sound table later means hunting down every literal. The click sound should be referred to by a clear, shared name.

Right now the back button handler in DialogFieldMarket calls AudioController.getInstance().playSound(0, false) before dismiss(). The same literal 0 turns up in the storage, warehouse, welcome, sell, settings, breed, exit and FAQ dialogs, among others. A comment in the FAQ dialog even explains it as "Sound 0", which shows the number means nothing on its own. I'll point every caller at one named constant for the click sound, kept in the sound package next to AudioController. Making playSound take an enum would be stricter, but it means changing its signature and every other caller. An int constant keeps the call unchanged and the value identical.

The constant has to equal 0 so behaviour stays the same. Each dialog also needs the import. A check should confirm that each back or close click still plays the same sound index as before and then dismisses.